Sharing to QQ never tells the caller how it went. Whatever share listener is handed in is ignored, and the user sees only toasts. Code that waits on the listener, such as the share dialog or anything that updates state after a share, gets no success or failure callback. A QQ share should report its result to the listener as the other share targets probably do.

Today the share method builds a Bundle and calls doShareToQQ(params) without passing the listener, and a comment admits the outcome is reported only through toasts. In doShareToQQ the IUiListener given to the activity-bound Tencent instance toasts on cancel and on error. Its onComplete is empty. So the WeiboShareListener the caller gives never fires. The cause is simply that the listener is not handed down. I will add it as a final parameter of doShareToQQ so the anonymous IUiListener can capture it. I will not store it in a field, because a field could be overwritten by a later share before the callback arrives.

onComplete will call onPostSuccess("分享成功"). onCancel will call onPostFailure("分享失败"). onError will call onPostFailure with "分享失败" plus the error message. The existing toasts stay. A cancel counts as a failure for the caller. A null listener would now throw, so I should check whether any callers pass null; probably they don't. The test should go through AuthenticateFactory with QQApp.WEIBO_TYPE and assert that the listener receives "分享成功" on success.